After binding or changing a phone number, the app replaces only the session token in the cached user. The profile keeps the old phone (or none) until the next full reload. The new token should be adopted and the user info reloaded right away, so the bound phone shows at once.

Today both success handlers in BindPhoneActivity, bind and change-phone, post a copy of UserData.value with the token swapped for it.data. Everything else in the cached user stays as it was, including the phone field. So screens that read the user still show the stale number after the bind succeeds. The token itself now lives on UserData.token as its own value. Other code probably reloads the user from it; the test helper signInUser sets UserData.token.value and then waits for UserData.value.id to change. Copying the token into the user object therefore no longer fits.

I post the new token to UserData.token and then call UserData.refresh() so the user is fetched again from the server and the phone is not patched locally. Both handlers get the same treatment. A test should sign in a user without a phone, bind a new phone, and check that UserData.value shows that phone. It should do the same for changing to a different number.